The startup test still signs in as the old fixture account "geo_lin", while the rest of the suite now uses "geo_lin1". It should use that same account, so the splash-to-login and splash-to-main checks run against a user the test backend knows.

Right now the test seeds the cache with an "expired" authorization plus geo_lin under both geology_LOGIN_HXID and login_account_defualt. It launches SplashActivity and expects LoginActivity. It then calls loginAs("geo_lin"), logs out of EMClient, relaunches the splash and expects MainActivity with getCurrentUser() equal to "geo_lin". The Home, Contact and Profile suites are moving to geo_lin1, and geo_new to geo_new1. The seeded accounts were probably renamed, perhaps so a new unverified-user like test can use geo_new1. So this test has to follow or it drifts out of step.

I'll rename every occurrence together: both cache entries, the loginAs call and the assertion. Leaving the cached HXID or default account on the old name while logging in as geo_lin1 would mix two identities in one run. I won't keep the old name working as an alias. The expired-token branch should still land on LoginActivity whatever the name. The key check stays the final one: the restored chat session belongs to geo_lin1.